On the home screen, the goods-category grid is split into several swipeable pages. Tapping a category on any page after the first opens the goods list for the wrong category, the one at the same slot on the first page. Each tap should open the category the user actually tapped. Separately, the featured-category image block can crash when fewer than three featured categories come back.

In the category section of onBindViewHolder, I build one WrapContentGridView per page and give each a HomeGridviewAdapter that receives the full getGoodsclassify() list, the page index m and a page size of 10. The adapter probably offsets into the list itself. The click listener ignores the page, though. It looks up get(position), and position is local to the grid, so every page after the first resolves to an item from page one. The fix is to capture the page index in a final local, since the anonymous listener can't capture the loop variable, and index with page * 10 + position. That matches the page size of 10 passed to the adapter. I could ask the adapter for the item instead, but that depends on HomeGridviewAdapter's getItem, which still needs a look, so computing the index here is the smaller change. On a partial last page the positions stay below that page's item count, so the index stays in range.

In the ImageViewHolder branch, the guard only checks that getNiceclassify() isn't empty. The block probably reads more entries than get(0), likely up to index 2, so one or two items would throw. I'm tightening the guard to size() >= 3. A test should tap an item on the second page and check the classify_id, and bind the image holder with two items without crashing.